On the remark screen for a checklist item, if I delete an attached photo and add a different one while leaving the texts alone, the screen treats the remark as unchanged. The swapped photo should count as an edit, and submitting should hand back the new photo rather than the old one.

Right now isBack() decides "nothing changed" by comparing the description, reason and advice texts with mIndexEntryInfo and checking that getAttachmentsList().size() equals fileSize. The comment above it already admits the gap: removing one file and adding another leaves the count the same. So a photo swapped on the remark, with the texts untouched, looks unchanged, and the new photo is probably never handed back.

I'll make the attachment check stricter. Both getAttachmentsList() and mIndexEntryInfo.getFileObjList() must have exactly fileSize entries, and each position must hold the very same object, compared with ==. Reference identity fits here because unchanged attachments are the loaded LocalMedia instances themselves. A freshly picked file is a new object even when its path matches an old one. That leaves order changes and swaps counting as edits, which is what I want. The text comparisons stay as they are. The test should add a camera photo to an item, open its remark, delete that photo, pick one from the gallery, and submit. The returned IndexEntryInfo should hold one file, and it should not be the original camera photo.